Single-block world features almost never place their block in normal terrain. The check that decides whether the spot can support a plant looks at the wrong block. Placement should succeed on suitable ground, so that these features actually appear in generated worlds.

In func_212245_a, SingleBlockFeature calls world.canSustainPlant with the feature position itself. It uses the cast Blocks.field_196674_t as the plant and passes 1 as the last argument. The position handed to a feature is the empty spot where the block should go, not the soil under it. So the sustain check probably runs against air, fails, and the method returns false before anything is placed. The fix is to test the block one below, pos.func_177977_b(), which is presumably the down-offset. That keeps the placement target unchanged. I prefer this over moving the feature's origin because the rest of the method still uses pos to place.

BerryBushFeature has the same pattern with argument 2, so it needs the same adjustment. Other features built on this check probably need a look as well. A test should generate the feature over grass with air above and assert that the block appears. It should also cover a stone floor, where nothing should be placed, much like the sapling-on-stone case in the wood test.